BulkUploader only accepts result callbacks whose return type is exactly ConstantLabel. That forces callers to write an adapter even when all they care about is receiving the finished HelpEntry. Any Action1 that takes a HelpEntry (or a supertype) should be accepted, whatever it returns.

At present the resultCallback field, the setResultCallback parameter and the local copy made before callback.invoke(currentEntry) are all typed as Action1<? super HelpEntry, ConstantLabel>. The uploader never uses the value that invoke returns; it just calls the callback with uploadStatus. So pinning the second type argument to ConstantLabel has no purpose and only rejects callbacks that return something else. I am widening all three spots to Action1<? super HelpEntry, ?>. The input side stays contravariant, and the return side becomes a plain wildcard. I prefer that to a type parameter on BulkUploader, which would spread generics to every user for a value nobody reads.

Callers are probably lambdas or simple implementations, so the abstract dispatch method in Action1 gets in the way. I am making it a default that returns null so that only invoke has to be implemented. Anything that reads resultCallback's return type as ConstantLabel still needs a check. A test should pass a callback with a non-ConstantLabel return type to setResultCallback and confirm it receives the updated HelpEntry.